The visitedOn field in the visited-product selection is declared with the datetime scalar's field list rather than the scalar type itself. This probably produces a malformed field definition, so visit timestamps may not parse correctly. visitedOn should be typed as the zoned ISO datetime scalar.

Right now visitedOnField is built by passing ZonedIsoDatetimeType.INSTANCE.getFields() into b(...), while productIdField passes stringScalar, a type, into the same wrapper. So b(...) appears to expect a scalar type, and visitedOn is getting a field collection that doesn't fit the pattern. That mismatch is the bug. The fix is to pass ZonedIsoDatetimeType.type, which mirrors how productId references its scalar and leaves the b(...) wrapper as it is.

I will not try to describe visitedOn with a selection set built from getFields(). A datetime is a leaf scalar and should carry no sub-selection. The field order stays productId, visitedOn, product, and the product builder with visitedProductInterfaceFragment does not change. I should still check whether other fragments use the same getFields() pattern for datetime fields. A test should check that visitedProductFragment's visitedOn entry has the zoned datetime scalar as its type and no nested selections.